Every response callback in the ad SDK has its own method name today: onVideoResponse, onConfigLoaded, onCacheResponse, and so on. Implementers have to learn a different name for each listener. We want one consistent result-callback name across the listener interfaces so callbacks are predictable and easier to implement.

VideoInfoCallback implements FullscreenListener and overrides onVideoResponse. ConfigFetchCallback and ReportCallback follow the same pattern with their own names, onConfigLoaded and onCacheResponse. I'm renaming each of these to onResult, which probably means the listener interfaces themselves have to change too, maybe through a shared generic result callback. Every implementer and every call site that fires these callbacks also needs a look. Because @Override is present, the compiler will flag any implementer I miss. In this class I also switch controller.loader.start to playLocalVideo, so VideoCacheTask has to expose that name.

Apart from that call, the body stays the same. It still reads data.getVideoInfo, logs the unit name, and builds a fresh VideoCacheTask, which replaces any earlier loader. Otherwise it calls showMessage with the fallback. ReportCallback also moves to getCacheArray and getSid on CacheResponse, so that class needs checking as well. A test should confirm that each listener's onResult is invoked with the response and that the video path still reaches playLocalVideo.